Result lists on the results screen can misbehave when some entries have no count. Sorting may fail or come out unstable because two entries without a count are not treated as equal. When surname results from different versions are merged, a missing count on the existing row causes a crash. The abort flag may not be seen across threads either. Merging and sorting should work when counts are missing.

The two comparators on Contact return -1 whenever lhs.phone is null, even when rhs.phone is also null. That makes compare(a, b) and compare(b, a) both -1 for two null entries, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order the list unpredictably. The fix is to return 0 when both are null, and keep -1 and 1 for the one-sided cases, so null entries still sort before the others. In the Myoji_G4 merge, resultMap holds the first Contact seen under a name. When a later version brings a non-null phone, the code calls Integer.parseInt on old.phone, which throws on null. If the old count is null, I take the new count as it is. Non-numeric strings would still throw, and I leave that alone. The comment there changes to describe the null rule.

The abort flag is probably set on the UI thread and read in a worker loop. Marking it volatile makes the write visible to the worker. That is simpler than adding locks for a single boolean. Tests should check that comparing two null-phone contacts gives 0 both ways, that a list with several nulls sorts without error, and that merging null with "5" gives "5" while "3" with "5" still gives "8".